The interceptor code is cluttered with explicit casts that serve no purpose. Every String or StringBuilder passed to the Kotlin string helpers is written as `(CharSequence) value`, and similar casts appear elsewhere in the module. These are widening conversions that Java already performs implicitly. They make the conditions around token checks, cookie headers, the namespace parameter and the client-info header harder to read and review. I'd like them gone so the code reads like ordinary Java. The interceptor's behaviour must not change at all.

Right now the interceptor reads a token from `tokenSource` and checks whether the URL contains "userprofile/me". For that profile URL with a null or blank token it builds a local response with code 200. It then appends a Cookie header when `cookieBuilder` is not blank, adds a `cpNamespace` query parameter when `namespace` is non-null and not blank, and sets a base64 `Client-Info` header when `clientInfoKey` is non-null and not blank. Separately, `withAuthorization` adds a Bearer header for a non-blank token. Each of these calls wraps its String or StringBuilder argument in an explicit `(CharSequence)` cast.

Those casts are pure noise. String and StringBuilder both implement CharSequence, and `StringsKt.contains` and `StringsKt.isBlank` take CharSequence parameters, so Java widens the arguments on its own. I'll drop the casts and leave every condition, null guard and ordering exactly as it is. I won't rewrite the checks to use other utilities, such as `String.isEmpty` or a trim call. `isBlank` treats whitespace-only values as blank, and I don't want to risk changing that behaviour in a cleanup. Overload resolution is the one thing to confirm, and it still picks the same methods because only one applicable signature exists for each call.

The same redundant casts appear in the cookie interceptor, the repository vote methods, the tag query builder and the profile bindings, including `(Object)` casts on `Intrinsics` calls. I'll clean them up together for consistency. Other files still need a look for the same pattern. Any existing tests should still pass unchanged. Useful ones would check three things: a blank or whitespace-only token on the profile URL still yields the local 200 response, no Authorization header is added for a blank token, and no `cpNamespace` parameter is added for a blank namespace.